The logging calls in this class, and in similar places across the app, use the odd `Logger.a(TAG).a(...)` form. It is unclear what that form does or at what level it logs. These should be ordinary tagged debug logs that a reader can follow and that behave the same as the app's other logging.

In this class, `Logger.a(TAG).a((Object) ...)` is called in three places. One call is at the start of the pending-task check ("has task"). One is inside the newest-to-oldest scan, when an `EmotionAttachment` id equals `targetId`. One is in `setListener`, when `pending` is true. It is unclear what `a` means as a method name on the Logger, so a reader cannot tell the tag or level. I am mapping these calls to the readable tagged-debug form `Logger.t(TAG).d(...)`. I am not choosing another level, because these are trace messages about matching and listener wiring.

The message strings, the `(Object)` casts and the control flow all stay as they are. Only the logger method names change. The same rewrite probably has to be applied to every other call site that uses this form in the project. A similar cleanup applies to Gson calls written with single-letter method names. A compile check is the main test. A logging test could also confirm that each message is emitted under TAG at debug level.